In the inventory type selection screen, the seasonal button does nothing when tapped. Tapping it should take the user through store selection and then into a product-count (sales inventory) screen, the way the other inventory options already do.

Right now the seasonal entry in InventoryTypeSelectScreen has an empty onClick. The reports navigation graph has no destination for the product-count screen, so even a correct navigate call would find no route. I'm giving the button a real onClick: it navigates to NavScreen.ReportsSelectStore.route followed by "/" and NavScreen.InventorySales.route. Store selection then forwards to the chosen destination, probably with the store as an argument. That is why I register the new composable in reportsGraph under NavScreen.InventorySales.routeWithArgument and not the bare route. I build InventorySalesScreen with hiltViewModel() and a navigateToBack that calls navController.navigateUp(), the same pattern as the neighbouring report screens.

I still need to check a few other pieces. NavScreen needs an InventorySales entry, and its routeWithArgument has to match whatever ReportsSelectStore appends. The screen and its ViewModel must also exist in the inventory package. A test should pin three things. The seasonal button reaches store selection. Picking a store lands on InventorySalesScreen with the argument present. Back returns to the previous screen.